InvitedRecommenderActivity calls its vlayout and FlycoTabLayout dependencies through short letter names such as a_2, a_3, adapter.b(...) and listener methods a(int)/b(int). These names do not match the libraries' public API, so the activity is hard to read, hard to maintain, and breaks against the real library artifacts. The activity should use the libraries' documented types and methods: the delegate adapter, its adapter list, and the tab select/reselect callbacks. Behaviour must stay exactly the same.

Right now the activity keeps a list of `com.alibaba.android.vlayout.a_2.a_3`. In `initRecyclerLayout` it builds a `com.alibaba.android.vlayout.a_2` from the layout manager and hands it an empty `LinkedList` via `adapter.b(...)`. The tab listener is an anonymous `com.flyco.tablayout.a.b_2` that overrides `a(int)` and `b(int)`. In `a`, tab 0 shows the soft keyboard for `mEtSearch` and any other tab takes the other branch. `b` is empty. It is unclear what these letter names mean, but the call shapes fit the public API. The constructor takes a layout manager and then a list is set on it, so I map them to `DelegateAdapter`, `DelegateAdapter.Adapter` and `setAdapters`. A two-method tab callback maps to `OnTabSelectListener` with `onTabSelect` and `onTabReselect`.

MarketTabAdapter and SearchActivity get the same renames. Keeping the mapping identical across files matters, because a mismatch there would fail to compile. I keep the fully qualified names instead of adding imports, which keeps the change minimal. The one edge case is method order. If `a`/`b` were swapped relative to select/reselect, the keyboard would toggle on reselect instead. The comment and SearchActivity's non-empty `a` point to `a` being select. Other call sites using these short names, probably elsewhere in the project, still need a look. A test should check that selecting tab 0 shows the keyboard and selecting another tab does not. It should also check that reselecting does nothing, and that the delegate adapter builds with the empty adapter list.